On the reason-editing screen, the back and next events sometimes fire more than once or act on a view that no longer exists. This happens after the user leaves the screen and comes back. Each event should trigger exactly one navigation for the screen currently shown, so users are not bounced around or hit crashes.

In ReasonEditFragment, the observers for vm.onBackPressedEvent and vm.onNextClickEvent are registered with the fragment itself (this) as the lifecycle owner. The registration probably happens in a view-related callback, since the code nearby calls requireView(). A fragment outlives its view: when it goes to the back stack and its view is recreated, the same setup runs again. The old observers stay attached because the fragment's own lifecycle never reached DESTROYED. That stacks duplicate observers, so one event can call popBackStack or navigate(R.id.go_authorized) several times, and the second call may fail because the current destination has already changed.

The fix is to bind both observers to viewLifecycleOwner. They are then removed when the view is destroyed and registered fresh with the new view. Removing them by hand would also work but is easy to get wrong. I should check whether other fragments built on BaseFragment follow the same pattern. A test should return to this screen after leaving it, trigger next once, and confirm there is a single navigation to go_authorized.